The search code gives several local string builders the placeholder name "fred". The name says nothing about what the variable holds, so the query-building logic is harder to read and maintain than it should be. They should carry descriptive names, with no change in behaviour.

In ImageSearchAction, a local string named fred collects the non-empty search terms from the vector v. It is joined by the chosen mode after the first pass. If it ends up non-empty, it is wrapped in parentheses and ANDed with joinrelationship to form where. The name gives no hint that this string is the variable part of the search criteria. The same placeholder turns up across the related search and sort classes, where it is used as a where string, an order-by string, a toString buffer, and an error message.

I am renaming it to criteria here. Where is already taken by the variable that receives the final clause, and criteria separates the bracketed inner terms from the full WHERE text. The rename is purely mechanical. Every read and write of the variable must change together, including the length check and the concatenation into where, so the generated SQL and the log line stay identical. The companion classes get matching renames, and existing search tests should still produce the same where string.